When new messages are added to the open chat's list, they stay unread even though the user is looking at them. Unread counts and badges stay wrong until the conversation is reopened. Any message delivered into an open conversation should be marked read right away.

MessageListUpdater's run method asks the adapter whether it should scroll, using command 4. It then dispatches command 7 for each message to add it to the list, and finally posts an ActionRunnable to the recycler view for the scroll. Nothing in this path marks the messages as read. So anything that arrives while the chat is on screen keeps its unread state, even though it is visible.

Inside the same loop, right after each message is inserted, I'll post a background task through TZAsyncTaskHelper. It is a TaskRunnable with action 5, carrying the message in a Ref.ObjectRef. This is the same read-marking task the activity's new incoming-message callback uses, so both paths behave the same. Marking read per message, rather than once for the whole batch, keeps it simple. It also means each message is marked only after it has been inserted. A test should check that every message in a batch ends up read, and that scrolling still follows the value command 4 returned.